ReportIssueAdapter won't compile against the RecyclerView library. It extends RecyclerView.g, and its ViewHolder extends RecyclerView.d0, and neither type exists in the public API. The report-images list needs to build and work as a normal RecyclerView adapter again, like the other adapters in the project.

Right now ReportIssueAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.d0 and implements View.OnClickListener. These short names are unclear, and they don't match the androidx RecyclerView types the rest of the code expects. The adapter binds reportListItem names into tv_image_path and has an iv_delete icon. That only works if it really is RecyclerView.Adapter with a holder that is RecyclerView.ViewHolder. The fix is to name those two supertypes directly. I don't need wrappers or aliases, because the class body already uses the standard callbacks.

GradesAdapter and VideoBookmarkAdapter have the same problem, and VideoBookmarkAdapter also has a cast to androidx.appcompat.app.d that should be AppCompatActivity, so I'll keep their fixes consistent with this one. Some overridden signatures in this file may still mention the short names, and I still need to check them. To test it, confirm the module compiles, then open the report screen and check three things: each image name shows, tapping a row opens ImageViewDialog at that position, and the delete icon reaches the activity.